Toasts across the app go through two helpers: the old ToastUtil in the library's FileDeal package, and a ToastUtil2. Some files import both. Every toast call site should use the single ToastUtil2 helper from the library's util package, so toast behaviour is consistent and the old helper can eventually be dropped.

The validateError callback of AddMainPeopleDataActivity logs the type, label, name and message. It then shows the value argument through com.github.library.FileDeal.ToastUtil.showToast(this, value). Other screens call the same old helper, among them PeopleFlowInFragment, ScreenTypeActivity, the claim fragments, FlowTrackFragment and the filter presenter. CreateHouseActivity and FlowAddFragment also import ToastUtil2 from the library's toast package. I am moving every caller onto com.github.library.util.ToastUtil2. That means one helper in one place, instead of adding a wrapper or keeping both imports.

The call shape stays showToast(context, message). So in this file I only swap the import and the class name at the call site. The message stays the value argument, as the existing comment says. Other call sites still need a look. I need to confirm that ToastUtil2 in the util package exists and exposes a static showToast(Context, String). Files that also imported the toast-package ToastUtil2 must drop that import, or the two same-named imports will collide. A quick test is that a failed validation still pops a toast carrying the value text.